The navigation helper's launch method is called through a long, redundant name at every call site across the app's screens, adapters and dialogs. The method should use the shorter name `start`, and every caller should use it, so navigation reads consistently and the old name can go away.

In DgDocFragment the item-click handler opens either DgSubmitActivity or DgReturnSubmitActivity. It passes the keys "DATA" and "TOTAL_MONEY" with the sale and its money, and a trailing false. Both branches call ActivityNavigator.startActivity. The same call appears in many other activities, fragments, dialog fragments and at least one adapter. Callers pass an activity, a fragment, or a Context such as mContext, and use several overloads, some with key/value arrays and some with only a class and a boolean. So the rename has to cover each overload that callers reach.

This is a pure rename. I keep the arguments, their order and the key/value pairing unchanged, so the extras the target screens read stay the same. I'm renaming the helper rather than keeping the old name as an alias, so that only one spelling stays in use. Every call site in the project needs updating, including files I haven't opened yet. A successful compile is the main check, and a quick navigation smoke test can confirm that the extras still arrive.